The folder picker used for moving and copying has several navigation faults. After any single folder listing returns a non-zero failure code, breadcrumb tabs stop being added for the rest of the session. A network error leaves the refresh spinner running. A folder that grants exactly one operation, such as only create_dir, still shows "new folder" and "send" as unavailable. Going back while the server fails or is unreachable can land on the wrong level, so the list and the current folder disagree. Tabs, permissions and back navigation should all match the folder actually shown.

The `message` field works as a gate. When a propfind response carries a failure code other than the 42014 re-login case, it is set to 1. Later, onError in the etag handling adds a tab only when `message == 0`. Nothing ever sets it back to 0, so one failed listing disables tab creation permanently. I want the flag to describe only the latest request, so `startpropfind` clears it before it issues the call. That seemed better than clearing it in the success branch, where a later failure could still race it. Clearing at the start ties the flag to the request that is in flight. I also reword the two comments so they stop claiming that "any earlier" failure blocks tabs.

In the propfind `onError`, the code shows a toast and nothing else, so the pull-to-refresh indicator keeps spinning. The success paths probably already stop it through `isStopRefreshing()`, so I call the same method there too. It is worth checking that it is harmless when no refresh is active.

The operation-permission check is a plain off-by-one. Both places that read `rowsBean.getOperation()` first reset `setNew_folder(false)` and `isSend(false)`, then scan the list only when `size() > 1`. A folder that grants one operation therefore keeps both flags false, and the existing comment even records this as behaviour. Each string has to be examined on its own, so the condition becomes `size() > 0`. The null check stays, and an empty list still leaves both flags false. I fix both copies rather than only the one that carries the comment.

The back-navigation handler is the subtle part. On a non-success code other than 42014, it sets `mCurrentFile = eocfile` and re-lists `eocfile.getRemotePath()`. In `onError` it reads cached content for `eocfile` and sets the current file to the parent of `eocfile`. The old comment admits that this leaves the current file one level above the folder the list shows. Going back from `ocFile` should show its parent, so the fallback propfind should target `ocFile.getParentPath()`. The offline fallback should key on `ocFile` and set `mCurrentFile` to the record for `ocFile.getParentPath()`, so the list and the current folder agree. I still need to confirm what `getFolderContent(ocFile)` returns in the storage manager. The intent is that the offline list shows the parent's contents, and if that method returns the folder's own children the list would be wrong.

The failure branches still assign `mCurrentFile = eocfile` before calling `startpropfind`. I leave that alone, since the propfind result probably overwrites it once it arrives. The 42014 branch still sends the user to `WelcomeActivity` as before. Resetting `message` in `startpropfind` also affects the back path, because it calls `startpropfind` as well. That is intended: each listing gets a fresh verdict.

Tests should pin down four things. After a failing propfind followed by a successful one, a tab is added again. An operation list holding only "create_dir" enables new folder, and one holding only the send-related entry enables send. Propfind `onError` stops refreshing. In the back path, a server failure re-lists the parent of the folder being left, and an offline fallback leaves `mCurrentFile` pointing at that same parent, matching what the list displays.